When someone follows a user from the subscribe/follow button in the chat screen, the follow is not tagged with where it came from. Follows from this entry should carry their own source so analytics can tell them apart from follows elsewhere.

Today `bindFollow` in `SubscribeView` calls `follow_view.bindFollowStatus(targetUid)` with only the uid. So the follow view has no entry path for this screen. Any follow made through this button is probably reported without a source, or under a default one. The fix is to bind with a path as well. I'll pass the second argument that `bindFollowStatus` accepts and build it through `FollowerUtils.enterType2ePath`, using enter type 15. I'm not hand-writing a path value, because the existing mapping from enter type to ePath keeps this entry consistent with how other callers label their sources. It also keeps the enter-type-to-path rule in one place.

I still need to check that enter type 15 is the one meant for this chat entry and isn't already used by another screen. If it is shared, the two sources would be merged in reports. The matching unbind method should need no change, since it only stops status updates. A test should confirm two things: binding hands the follow view the path produced for enter type 15, and a follow click reports that path.